The usage fields on Dashboard have names that do not match what they hold. The "voice" JSON goes into coreUsage, "data" into voiceUsage, "sms" into dataUsage, and bonus_data into addonUsage. This has to be remembered through comments, and any reader can misread it. Each field should carry the name of the service it holds, and every screen should still show the same values.

In VerifyMobileFragment the response parsing puts ModelParser.parsePlan on "voice" into coreUsage, on "data" into voiceUsage and on "sms" into dataUsage. Bonus_data goes into addonUsage, which is left null when the key is absent. The addons array fills usages, or an empty list when addons is missing. The same off-by-one naming appears in the splash, verification-code, package-builder and takeback code. Those places keep comments that explain the mapping, and their label methods read, for example, voiceUsage to get data. The parsing itself is correct; only the names are misleading. So I am renaming the fields on Dashboard to voiceUsage, dataUsage, textUsage and bonusUsage, not adding more comments or reordering the parse calls. Swapping values under the old names would silently change what every reader gets.

Because voiceUsage and dataUsage keep existing as names but change meaning, the compiler will not catch a stale reader. I have to fix every access, not only the removed names: label updates, seek bar maxima, and the null checks that decide whether to fetch the wallet. The explanatory comments need the same update. I also need to check the remaining files for any leftover reads. A test should parse a sample response and assert that voiceUsage, dataUsage and textUsage carry the VOICE, DATA and TEXT types. It should also check that bonusUsage is null without bonus_data, and that usages is empty without addons.